The login and real-name page tests force Robolectric's native graphics mode. That ties them to native graphics support, unlike the rest of the suite. I want them to run under the default graphics mode so they behave like other tests and don't depend on native rendering.

Right now the LoginAndRealNameTest class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every test in it runs with Robolectric's native graphics runtime. That probably makes the class heavier and more environment-sensitive than it needs to be. Nothing else in the file appears to rely on the annotation except, possibly, the checks that compare colours against QR_BACKGROUND. I could move the setting into a per-method annotation or a project-wide config. But the goal is for this class to use the default mode, so the cleanest fix is to drop the annotation and its now-unused import.

The main risk is the QR colour check. Under the default mode, drawn pixels and bitmap reads behave differently, so I still need to confirm that the assertions against QR_BACKGROUND keep meaning something and don't pass or fail for the wrong reason. The existing tests for the login page, the real-name page with ADULT_ID, and the ShadowAlertDialog paths should pass unchanged under the default mode. That run is what pins the change down.